The startup analytics step has no way to read the first open date as a plain string, because preferences only expose the raw delegate field. It needs that string both to report it and to compute the "new" versus "established" user type. The stored last CMS poll time should also be read only through its typed getter, which gives 0 when nothing is stored.

Today the preferences class exposes its delegated properties as public ReadWriteProperty fields. firstOpenDate is one of them, but it is the delegate, not the stored value. So the sync task's reference to preferences.firstOpenDate cannot feed a String into StartupUserProperties or into parseBirthday. I will add a getter that calls firstOpenDate.getValue with its $$delegatedProperties entry and casts the result to String. That way the Kotlin side can say preferences.firstOpenTime. I should check that index 15 really belongs to firstOpenDate, because a wrong index silently reads another preference.

lastCmsPoll already has getLastCmsPoll, which unboxes the Long and falls back to 0L. Making the field private pushes callers to that getter instead of the raw delegate. Anything that touches the field directly probably needs updating. The new getter has no fallback, so a missing date would reach parseBirthday as null. That path deserves a look. A test should check that the getter returns the stored date string, and that getLastCmsPoll gives 0 when unset.